The view binding classes, including the one for the location map screen, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though that helper already returns the type the variable asks for. The casts are noise. They repeat each view type twice on every line and clutter classes that are mostly boilerplate. They also add warnings that hide real ones. The bindings should read cleanly, with no redundant casts, and behave exactly as they do now. That includes the lookup order and which missing id gets reported.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppBarLayout`, `ImageView`, `LocationHintView`, `NewMapBottomsheet`, `Toolbar` and so on), and breaks out on the first null so that id is the one reported. The cast exists only to satisfy the declared variable type. As far as I know, `findChildViewById` is generic over its return type, with a bound on `View`. If so, the compiler infers the type from the assignment target and the cast is redundant. I'll check that signature before relying on it, because if it returned plain `View` these lines would stop compiling.

I'm dropping the cast at each lookup site and leaving everything else alone: the ids, the null checks, the `break missingId` flow and the order of lookups. Turning off the warning or rewriting the lookups in some other style would miss the point, which is simply to remove the noise. Runtime behaviour should not change. With generics erased, the compiler still inserts the same checked cast at the assignment, so a view of the wrong type fails the same way it does today. Casts that do not come from this helper stay as they are. One example is `(SwipeRefreshLayout) rootView` in `SwipeTabsBinding`, because `rootView` is a plain `View`.

The same pattern appears in `AppBarScreenBinding`, `SwipeTabsBinding`, `RecyclerScreenBinding`, `ActivityPickupLocationSelectionBinding` and probably other binding classes, so I'll sweep all of them together. A test should pin down two things. First, binding a complete layout fills every field with the right view type. Second, when a view is missing, the reported id is still the first missing one in lookup order.